In the bridge class, two local listener variables carry an `m_m` prefix: the setup listener for product queries and the inventory listener. That prefix reads like member-field notation, so the locals look like fields. They should get plain descriptive local names, with no change in behaviour, so the code is easier to read.

In the product query path I build a `ProductQuerySetupListener` and store it in a local named `m_mSetupFinishedListener`, then pass it to `helper.startSetup`. The inventory path does the same with `m_mGotProductListener`, a `ProductInventoryListener` passed to `s_cHelper.queryInventoryAsync(true, additionalProductIDs, ...)`. Both are plain locals inside methods. The `m_m` prefix suggests instance state that does not exist, which misleads anyone reading the code. I am renaming them to `setupFinishedListener` and `gotProductListener`. I could also inline the constructor calls into the method calls. I prefer to keep the named locals because the explicit interface types make each argument's purpose clear.

This is a rename only. The types, constructor arguments and call targets stay exactly the same. Each name appears only within its own method, so nothing elsewhere in the file needs to change. The consume listener has a similarly unclear `result2` local, and I am renaming it to `payload` in the same pass. No new test is needed: compiling confirms that every reference was updated, and the existing purchase and query flows should behave the same as before.